The image-loading code across the app calls the image library through short, opaque names such as r3.d_2.i() and c_2. These tell a reader nothing. The scroll handling for the logo grid should instead be written against the Universal Image Loader API by its real names, so it can be read and maintained like the rest of the app.

Right now LogosFragment gives logoGrid a scroll listener built as new c_2(r3.d_2.i(), false, false), with c_2 imported from y3. Going by the other call sites, r3.d_2.i() is where the image loader's singleton comes from, and init is called on it in BaseActivity. I read c_2 as probably the library's PauseOnScrollListener, which takes a loader and two pause flags. With false, false the grid does not pause loading during scroll or fling. I'm changing only the names, not the behaviour, so both flags stay false.

This has to match the rest of the work. BaseActivity, NotificationPublisher, LogoAdapter and the other callers move to ImageLoader.getInstance(), DisplayImageOptions and the listener classes at the same time. Leaving any r3 or y3 reference behind would mix the two naming schemes. Once the move is done, a compile-level check is enough to confirm the grid still gets a PauseOnScrollListener bound to the same singleton with both flags false.